The message details screen and the screens around it call string and name helpers that are spread over several duplicate packages (names, util, text, strings and others), each with its own method names for the same job. The canonical helpers already live under the app's own packages. These screens should use those instead, so that "0"/"1" flags and names with pronouns are handled the same way everywhere. Bookmark icons, the read marker, reply visibility and title formatting must look and behave as they do now.

Right now MessageDetailsActivity imports NameFormatter from names and StringUtils from util. It formats the title through NameFormatter.format. It checks the bookmarked flag, the viewed flag and the account share flag through StringUtils.isFlagEnabled. Other screens do the same work through different copies: isFlagSet in the settings listener and the new-feed screen, hasText in the feed binder, and format or formatName for names. So one concept goes by several names, and it is unclear whether the copies agree on edge values. I want this file on the shared helpers in app.util and app.util3, like its neighbours.

The simplest choice is to move every caller to one canonical helper. Adding more aliases to the old classes would keep the duplicates alive. So in this file I call NameFormatter.formatNameWithPronouns, passing the same title, pronouns and text size, and StringUtils.isTrue for all flag checks. StringUtils.isNotBlank on the sender stays as it is and now comes from app.util.StringUtils. I probably need to confirm that app.util.StringUtils also provides isNotBlank, with the same meaning.

The risk is in how the flags are judged. The stored values are strings: the code writes "1" when a message is viewed and "0" when a bookmark is removed. isTrue has to give the same answer as isFlagEnabled for "1", "0", null and empty strings, or the bookmark icon, the read write and reply visibility will change. The viewed branch matters most. It only writes when the flag is not yet set, so if isTrue wrongly returned false for a read message, every reopen would call messageStore.updateRecord again. toggleBookmark depends on the same check to decide which state to flip to.

Several other files move with this one and need the same treatment: the settings listener, the new-feed activity, the feed user binder and the speaker detail screens. The old packages should only be removed once nothing references them, and that still needs a project-wide look. A test should pin down that isTrue accepts "1" and rejects "0", null and empty. It should also check that the details screen shows the right bookmark drawable in each state, and that opening an already viewed message does not update the record. Finally, the formatted title should match the earlier output for a name with and without pronouns.